The Robolectric tests that sign in through MoneyServer, such as the store screen tests, each log in under a fixed account name like "store-screen-user". The fake backend keeps its state across tests, so a test can pick up an existing profile that is left over from an earlier test or an earlier run. That profile may hold leftover coins, owned goods or room data, which makes results depend on test order. Each test should start from a fresh account of its own, so that the tests stay independent and repeatable.

Today every test in StoreScreenTest and its siblings calls MoneyServer.signIn, or backend.state.login, with a hard-coded name. Within a test the code sets the profile's coins directly, for example to 1000, and then asserts on deductions and ownership. If the backend state is shared and login returns the existing profile for a known name, then an earlier test's purchases, owned frames or chosen ID probably leak into the next test. The purchase and ownership checks would then pass or fail depending on order. I still need to confirm exactly how login handles a repeated name, but giving each test its own name removes the question whatever the answer is.

The fix I'm choosing is to add a System.nanoTime() suffix to each name. That keeps the readable prefix, which helps when debugging, and makes each account unique per call. A global reset of MoneyServer.backend.state between tests would be cleaner in principle. But it would affect the seeded goods that the tests read, such as the "frame" lookup, and anything else the singleton caches, so it is a larger and riskier change. In tests that create both a sender and a receiver, each call gets its own nanoTime value. The two names have different prefixes anyway, so they cannot collide.

The same pattern has to go everywhere signIn or login takes a literal name. That covers WalletTest's @Before, the gift, red packet, rocket, backpack, game and bridge tests, and the rest of the store tests, not just this file. There are no new assertions. What the suite should show is that each test passes on its own, in any order, and on repeated runs within one process.